Two coroutine paths in this file have nothing to work with yet. The one that runs a task on the default dispatcher needs an owner that carries lap data and a task store, so it can run the task for a given mode on a chosen dispatcher. The one that flushes a data provider needs a resumable block that flushes exactly once, even when the flush suspends. Until these pieces exist, neither path can be built or exercised. I want both paths to run end to end. The imports that nothing uses any more should go.

Today the file holds a float state wrapper over mutableFloatStateOf, the model scope helpers, and KP, the collector block that calls model.collect(). The comments refer to RunOnDefaultDispatcherCoroutine and FlushProviderCoroutine, but nothing here yet models what they operate on. The imports of resume and suspendCancellableCoroutine look unused, since no remaining code in the file bridges a callback into a suspension. I'll drop them, and I'll check the rest of the file to confirm nothing still needs them.

For the dispatcher path I'm adding a small ownership chain. A session holds lap data, and the lap data holds a task store. The store has a suspend perform(mode) and a default runOn that wraps withContext(context) and invokes the task there. The task block follows the same shape as KP. It is a suspend (CoroutineScope) -> Unit whose invoke just calls store.perform(mode). The label and completion parameters match the signature of the other compiled blocks, but the class doesn't use them. Putting the dispatcher switch in runOn keeps the choice of context with the caller, not inside the task.

The flush block is harder because it extends gQ and has to drive itself through o(result). o first calls Jz.u(result), which probably rethrows a failed result. It then uses label as a one-shot guard: at 0 it sets label to 1 and starts the flush, and at any other value it just returns Unit. A non-suspend o can't call provider.flush() directly. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. When the flush suspends, o returns COROUTINE_SUSPENDED. When it finishes synchronously, o returns Unit. Resumption comes back through o with label already 1, so the flush never runs twice. invoke builds a fresh instance through l(completion, scope) and calls o(Unit) on it, so every launch starts at label 0.

Tests should pin down these cases. A provider that completes immediately gets one flush call, and invoke returns Unit. A provider that suspends makes the first step return COROUTINE_SUSPENDED, and resuming returns Unit without a second flush. A failure result passed into o surfaces through Jz.u. Task.invoke should call perform with its own mode, and runOn should run the task under the context it is given.